The ID-photo size selection screen no longer compiles: the activity-launch, file and status-bar-colour helpers it uses now live in shared modules, not the old app util package. Once it builds again, the screen should also follow the display type from the backend config, as other screens do, so its behaviour matches the current settings.

Today MoreSizeActivity imports ActivityUtil and FileUtil from com.jk.cutout.application.util, along with UtilsStatusBarColor. Those classes have moved. ActivityUtil and FileUtil are now in com.jk.change.face.util, and UtilsStatusBarColor is now in com.jess.baselibrary.utils. So the old imports no longer resolve. I could add forwarding classes back in the old package, but every other screen is being pointed straight at the new locations. Keeping one pattern across screens is simpler than keeping shims alive. SelectPicUtil, the adapters and R still come from their current packages, so I leave them alone.

In initView, mc_type is never set from the backend config. I will read AppApplication.settingsBean.showType into it. I assign it before PostEeventUtils.post runs, because the event report probably depends on mc_type along with LOC. The settings bean fills in showType during splash. If this screen could open before that happens, showType is still its int default, and whether settingsBean itself can be null still needs a look. A test should check that the screen builds and opens, and that mc_type equals the configured showType.